On the sign-in screen, tapping the sign button several times quickly sends more than one sign-in request. The guard only checks whether the user has already signed today, and that stays unset until the server answers and the screen refreshes. A pending request should block further taps so the user signs in exactly once, while a failed request should still allow a retry.

Today sign() posts mLotteryRequest.userSign whenever mSignData is non-null and getIsSign() is 0. That value only changes after a successful response triggers a reload of the screen data. So every tap made while the first request is still in flight passes the check and sends another post. Disabling the view would also work, but the check in sign() is the single entry point. A plain boolean field set before the call covers every caller and keeps both conditions in one place.

I have to be careful about when the flag is cleared. The listener gets code 1 immediately when the request starts, so clearing on any callback would reopen the window at once. I clear it only on the error codes 4 and 5, which lets the user retry after a failure. On success (code 3) I leave it set, because the refresh brings isSign 1, and that keeps the button shut from then on. A test should tap twice before any response and expect one request. It should also expect that an error response allows a second tap to post again.